Orders need a flag recording whether they were placed by phone. Products also need to carry a short code, a variant, a pack size and a unit of measure. These fields have to persist through the database helper. The existing DatabaseHelperTest fixtures must build fully populated orders and products so the tests keep passing and exercise the new data.

The test's order builder sets the app order number, date/time, total amount and status ID. It then calls db.insertOrUpdateOrder, looks up the ID with getOrderIdFor and calls updateOrderState. The product builder fills the DDH type, created date and an empty image list. Neither builder sets the new fields. If the insert or a later read-back compares or requires them, the tests could break or would at best only cover null values. So I set setIsPhoneOrder(false) explicitly, which is probably the common case. For products I give a short code derived from the ID, "P" + id, so each product has a distinct value, plus fixed values for variant ("1 L"), pack size ("12") and unit ("bottle").

The model classes, the schema and migration, and the insert and query code in the helper are elsewhere, and they still need checking that each of these columns is written and read. The tests should confirm that a round-trip keeps the phone-order flag and all four product fields. A true phone-order case is worth adding as well, so a flag that always reads false would be caught.